The art-tab job tests mount ArtTogetherFragment alone inside a bare FragmentActivity. That is not how users reach the tab, so anything that relies on the real main screen goes unexercised. The tests should reach the tab the way a user does: launch the app's main activity, then tap the art tab entry.

At the moment setUp builds a plain FragmentActivity, creates a new ArtTogetherFragment and adds it to android.R.id.content with commitNow. The fragment therefore lives in a host it never sees in the app. Its parent activity is the wrong type, there is no surrounding tab bar, and whatever the main activity sets up before switching tabs never runs. I want the setup to build MainFragmentActivity, let startup work finish with Jobs.settle, and click the R.id.ll_whhm entry. I'm assuming that entry is the one bound to ArtTogetherFragment, and that needs confirming against the main activity's tab handling.

After the click I don't construct the fragment myself. I search the support fragment manager's fragments for the ArtTogetherFragment instance that the activity attached, then settle once more. One edge case is that tab stays null if the click never attaches that fragment. The tests would then fail on a null tab rather than on a clear assertion, which is worth watching for. The museum tab test needs the same treatment, clicking R.id.ll_bwg instead.